The number 8, meaning "home delivery facility", is written out as a bare literal in many places: analytics events, basket and checkout screens, and view models. Its meaning has to be guessed from comments, and the copies could drift apart. The home-delivery check should rely on one named, shared definition of that facility value.

Right now FirebaseEvents sets DELIVERY_TYPE by comparing deliveryAddress?.facility against the literal 8. A null address or any other facility falls through to PickUp. The same literal appears in BasketFragment, CheckoutFragment, the changeLineCountCoroutine helper, BaseViewModel.deliveryType, BasketViewModel (several time-item titles and the empty-basket event) and CheckoutViewModel. In most places only a comment explains that 8 means home delivery. I'll add a named constant, HD_FACILITY, on the Address model, since facility is a field of Address. Then every comparison points at one definition.

I'm keeping each existing comparison inline rather than adding an isHomeDelivery helper. That keeps the edit mechanical and leaves the null handling exactly as it is at each call site. Each file needs an import of Address. A test should confirm that facility 8 still maps to Delivery, and that other values or a null address still map to PickUp.